In VisitViewModel, every call to loadDetails adds one more source to the keys LiveData. After a user selects several visits, keys carries stale observers. Older visits' field lists can then arrive and overwrite the current one. Only the latest selection should drive keys.

Right now loadDetails takes the item's id, or null when the item is null, and asks the VisitTypeCache for a LiveData of VisitTypeFieldModel lists. It then calls keys.addSource on that LiveData. Nothing ever removes a previous source, and the doc comment even says each call adds another. The MediatorLiveData therefore collects sources that keep forwarding emissions. A late update from an earlier visit can replace the fields of the visit now selected, and the observers also add up over time.

I'll keep a field holding the current source. Before adding the new one, I remove the old one with removeSource when the field is non-null, then store the new one. A Transformations.switchMap over a selected-id LiveData is the other way to do this, but it would change how keys is exposed and how loadDetails is driven. Keeping the existing MediatorLiveData with one tracked source is the smaller change.

One case needs care. If the cache hands back the same LiveData instance for the same id, removing it and then adding it again is fine. The null-item path gets the same handling. The doc comment needs updating to say each call replaces the previous source.

A test should call loadDetails for two different visits, push a value from the first source, and check that keys does not emit it.